Views set their fill-width, wrap-height layout params through a helper that some files import from `theme` and others from `app.util4`. Every view should use one layout-size helper from the `app.util4` utilities, so sizing behaves the same everywhere and the duplicate can go.

In BranchViewHolder's init, the root gets its params from `createLayoutSizeDefault(LayoutSize.FILL, LayoutSize.WRAP)`, imported from `theme`. Yet `LayoutSize`, `dpToPx`, `resolveColor` and the other helpers here come from `app.util4`. Across the project the same helper name is imported from `theme` in some files (OrderShipmentView, ActionView, PrizeView) and from `app.util4` in others (BrandView, OrderProductView). That split means two copies, or one copy reached two ways, and callers can't tell which is meant.

I'll switch every call site to `app.util4.createLayoutSize`. Some callers pass positional arguments and others pass named `width =`/`height =` arguments, so that function has to accept those parameter names. The arguments and the `layoutParams` assignment stay the same in each file. Files not shown here still need a search for leftover `createLayoutSizeDefault` imports before the old helper is deleted. A test should check that the root of a BranchViewHolder, and a couple of the custom views, probably still come out full-width and wrap-height after this.